The lights test for the Switch2 dashboard covers only the channel switches, so global dimming has no coverage. We want the test to show three things. The dimming panel opens on the level the module reports and does not write to it just by opening. The decrease button lowers the level by one. Moving the slider sends the matching level and updates the percentage label. This guards against the panel quietly overwriting or misreporting the module's brightness.

The test links the activity and opens DashboardSwitch2Fragment through the lights image button. It then checks switching on channels 1 and 2 against the stubbed Sps. Nothing touches the global dimming toolbar, so a regression goes unnoticed. Examples are the panel pushing a default level when it opens, or the slider mapping progress to the wrong percentage. I extend the same test method instead of adding a new one, because the linked setup and open screen are already in place. I read the level from the stub's globalDimmer field, since that is what the module actually received.

The sequence starts by clicking the toolbar container and asserting the text view reads "100%". I then use Harness.waitFor with a one-second window to assert that globalDimmer does not leave 100. That negative check is the heart of "leaves it alone" and has to be a short wait, not an instant check. The decrease image button should bring the level to 99. Setting the SeekBar to half its max should land on 52, and the label should follow to "52%". 52 rather than 50 suggests the slider scale is probably offset or nonlinear; I pin that value rather than assume linear mapping. I need imports for assertEquals, SeekBar and TextView.